The API paths used by the request classes, such as the reward-video ad callback path, are hard-coded as string literals inside each request. This makes endpoints hard to find, review and change consistently. Every request should take its endpoint path from one shared place.

Right now RewardVideoAdRequest sets its action in onCreate to the literal "/new/app/ad/tencentSocialAds/callback", alongside UrlConfig.Url.Api as the uri and a POST method. The other request classes follow the same pattern, each with its own literal. The upload helper's token path, the FileProvider authority and the camera directory name are also written out inline. I could keep the literals and just add comments, or put the paths into UrlConfig next to the base URL. But the project already keeps request codes and permission codes in a shared Constants class, so a nested ApiPath group there fits. I will point this request at Constants.ApiPath.REWARDVIDEOAD and import Constants.

The constant's value must match the old literal exactly, because any difference silently breaks the callback. The uri and method stay as they are. The sibling picture requests, AdActionRecordRequest, ListPictureSetRequest and UploadHelper need the same treatment. A test should check that the action resolves to the same path string as before.